Several activities configure the action bar and handle the home button through single-letter calls that are hard to read: a type named `a`, getters `c()` and `b()`, `d(true)`, `a(...)`, and a menu callback `a(com.actionbarsherlock.b.j)` that reads `item.c()`. It is unclear whether these line up with ActionBarSherlock's usual public methods. Each screen should use the library's readable, documented API, so the back/home behaviour and title setup are plain to see, consistent across screens, and reliably wired up.

In this activity, `onCreate` fetches the action bar through `c()`, passes it to `ActionBarHelper.setCustomTitle` with the title "病情主诉", then calls `d(true)` and `a(R.drawable.ic_back)` on it. The menu callback is declared as `a(com.actionbarsherlock.b.j item)` and switches on `item.c()`. When that matches `android.R.id.home`, it sets `RESULT_CANCELED` and finishes, and in every case it then delegates to `super.a(item)`. Reading this, I can't tell with certainty what each letter does. I can only infer it from context: up-enabled, icon, item id and options-item-selected. If the names don't match what `GuahaoSubActivity` and the Sherlock base classes actually dispatch to, the home handler might never run.

I'll write everything against the named ActionBarSherlock API. That means `com.actionbarsherlock.app.ActionBar` from `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setIcon`. It also means overriding `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` with `getItemId()` and calling `super.onOptionsItemSelected`. The sibling activities get the same treatment. They currently reach the bar through a mix of `c()`, `b()`, `getSherlockActionBar()` and, in one place, `getSupportActionBar()`, so I'll unify them on `getSupportActionBar()`. I'm keeping each screen's own home behaviour exactly as it is. This one returns `RESULT_CANCELED`. The diagnose result screen returns `RESULT_OK`. The profile screen calls `unregisterStorageReceiver`.

I still need to check that `ActionBarHelper.setCustomTitle` accepts and returns the named `ActionBar` type. Otherwise the callers won't compile. A test should open this screen and check that the up indicator and `ic_back` icon are shown. It should also confirm that tapping home finishes the activity with `RESULT_CANCELED` and that the entity still restores correctly from `savedInstanceState`.